Each call to getFileDescriptor in RemoteUrlAccessProvider opens a stream on a cached file, and that stream is never closed, so repeated calls leak file handles. The stream needs to be released eventually without invalidating the descriptor the caller is still using.

Right now getFileDescriptor gets a FileInputStream from getCachedFileInputStream(p) and, when it is non-null, returns the descriptor taken from it. No reference to the stream survives the method, so nothing ever closes it, and each lookup leaves a handle open until garbage collection, if that happens at all. I can't close it before returning, because the FileDescriptor is only valid while its stream is open. So I'll keep the most recent stream in a field and close it at the start of the next call, just before holding the new one.

This means only the latest descriptor stays valid. A caller that holds an older descriptor across a second call will find it closed, and the Javadoc has to say so. If the cache lookup returns null, the old stream still gets closed and the field becomes null, which is fine. Concurrent callers would race on the field, and I should probably check whether calls can overlap. A test should check that the first stream is closed after a second call and that the current descriptor still reads.